The launch flow receives an Umeng app key in the remote configuration reply, and the app stores it in AppConfig.umengId. The launch test does not check that Umeng analytics is actually started with that key. Analytics should be confirmed as initialized with the remotely supplied key, so a broken initialization step does not go unnoticed.

LaunchTest.remoteConfigAppliedAndSplashPathReachesMain feeds a usable JSON reply through launchToMain and asserts that every AdConfig field is set, and that AppConfig.umengId equals "5f00aa11bb22". That only proves the id is stored. It says nothing about whether the SDK was started with it, which is the step that matters at runtime. I want the same test to pin down that UMConfigure reports initialized, through getInitStatus, and that the appkey it holds, sAppkey, matches the configured id.

Reading sAppkey directly depends on the test classpath's UMConfigure exposing that field. Probably it is a test double, so I still need to check it exists and is visible. I import UMConfigure next to the other imports and update the comment to say the test also covers starting Umeng. The unusable-reply test still has to be reviewed for whether Umeng should stay uninitialized there. Static init state may leak between tests, so ordering or reset in the teardown also needs a look.